When a partition that is not a top-level (root) partition gets updated, the UI copy of the partitions list does not reflect the change and keeps showing the old data. Any updated partition, root or nested, should appear in the UI copy right away.

Today, when m_partitionsUiCopy exists, the update method walks only that top-level list. It replaces any entry whose partitionRowId equals the updated row id, then swaps in the fresh list. If the updated partition is a child nested under some root, no top-level entry matches. The copy then gets rebuilt with identical contents, and the UI never sees the new child. The comment I'm adding assumes the stored roots already hold the updated child. That is probably true, but I should confirm it in the code that updates the stored partitions before this point.

I considered searching the UI copy's children recursively. But the UI copies probably have their own nested structure, and matching that by hand would duplicate what createPartitionsUiCopy already does. So I keep the cheap swap when a root matches, and when nothing matches I rebuild from the stored roots. A test should update a nested child and check that the UI copy shows the new values. It should also check that updating a root still replaces just that entry.